The short-video detail fragment no longer fits the dynamics module it lives in. The helpers it leans on (the video delegate, the share/tip sender, the detail loader, the interaction check and the click-binding utility) have moved to a different, consistent API shape, and the fragment still calls them the old way, reaching into player internals and going through a detail loader that is no longer the way to fetch a post. The fragment should use the current API surface, with no visible change to playback, tips, detail loading, downloads or the gift panel.

Right now the fragment talks to its collaborators through an older vocabulary. To check playback it reaches through `videoDelegate.getPlayerManager()` and asks the `MvPlayManager` whether it is playing. To pause and resume it calls the delegate's lifecycle hooks `onHidePause` and `onShowResume` directly. It loads the post detail through `DynamicDetailLoader.fetchDynamicDetail` with a `DynamicDetailCallback`. It gates downloads, the gift panel and gift sending on `DynamicCheckHelper.canInteract`, and it wires the close and menu buttons with `findViewAndSetClick`. The module around it has moved to a different naming scheme, so these calls are the thing to fix.

On the video side I want the fragment to stop poking at player internals and lifecycle hooks. I'll give `DynamicsVideoDelegate` small intent-named methods: `isPlaying()` that does the same null check and `isPlaying` query, `pause()` and `resume()` that forward to `onHidePause` and `onShowResume`, and `getPlayManager()` that returns what `getPlayerManager()` returns. They are plain forwarders, so behaviour is unchanged, and the older names stay in place for any other callers I have not moved yet. The size lookup that reads the video width and height still needs the manager, so it moves to `getPlayManager()` and keeps its null check.

The tip sender is the other half. `DynamicShareSender` is probably now exposed as `setListener`, with the `TipListener` callback named `onShowGiftRank`, and `show(id)` in place of `fetch(id)`. The listener body stays `showGiftRank(4)`, and the sender is still created lazily and added to the delegate manager as before. I need to confirm the sender class really has these names. The interaction gate follows the same pattern: every `canInteract` call becomes `checkAvailable` with the same arguments, and the early returns stay where they are. `bindClick` probably takes the same arguments as `findViewAndSetClick`, but I'll check that.

The detail request is where I need care. The loader is replaced by `DynamicDetailProtocol.request(item.id, item.starInfo.kugouId, ...)`, so the import swaps from the `modul.dynamics.utils` loader to the protocol package. The success callback becomes `onSuccess(DynamicDetailEntityV2, boolean hasMore)`. The old second argument was `hasBought`, and "has more" does not obviously mean the same thing. If the success body reads that flag, I have to check what the protocol actually passes there and not rename it blindly. The failure callback gains an `int errorCode`. Both paths must still clear `detailRequesting` first. That ordering matters: the comment in the success path relies on the flag being cleared before the visibility check, so a reply that arrives after the card is hidden is dropped and does not block the next request.

Other edge cases stay as they are. `pausePlayback` keeps its early return, and both pause and resume still tell `topBarDelegate` after touching the video delegate. The pulse bar still caches the screen width. Alongside this, sibling files in the module are moving to the same names, for example the like delegate gaining `likeVideo` and `showMoreMenu`, and other fragments switching protocol and helper imports. I need to make sure nothing else still calls `DynamicDetailLoader` before deciding whether it can go.

For tests, I want to pin the wiring. Toggling playback should call the delegate's pause and resume and notify the top bar. `isVideoPlaying` should be false when the delegate or its manager is null. A detail reply that arrives after the card is hidden should leave `detailRequesting` false and change nothing. A failure with an error code should also clear the flag. The download and gift entry points should do nothing when `checkAvailable` returns false.